In the privacy settings page, every request that changes a setting handles a server refusal with its own copy of the same few lines. Each copy checks that the page is still attached, shows the server's error message, and loads the privacy settings again so the switches and stored values go back to the server's state. There are nine copies. They already have to match, and any fix to one has to be repeated in all the others. I want all refused changes to go through one place, with behaviour unchanged, so this handling stays consistent and easy to adjust.

Each setting change in `PrivacyFragment` sends its own request with an anonymous callback. Every one of those callbacks has an `onError(BaseBean errorBean)` with the same four parts. The first is a one-line comment calling it a refused change. Then comes a guard that returns when `getActivity()` is null or `!isAdded()`. Then `showErrorPrompt(errorBean.getErrmsg())`. Last is `httpRequestPrivacy()`, which loads the server's settings again. The reload is what undoes the optimistic update: the switch position, local flags and preferences the change wrote before the request get set back to what the server has.

Nothing is broken today. The problem is duplication. The error path is a policy, "on refusal, tell the user and resync from the server", and it is spelled out nine times. If someone later adds logging, changes the guard, or handles a specific error code, they have to find every copy, and missing one leaves a setting that behaves differently from the rest. The comment explaining why the reload happens is also repeated rather than stated once.

The fix is a private method on the fragment, `onChangeRefused(BaseBean errorBean)`, holding the guard, the prompt and the reload. Each `onError` becomes a single call to it. I keep it a plain method rather than a shared callback class or an abstract base callback, for two reasons. The success branches differ per setting, and the other overrides in each anonymous callback (there is at least one more after `onError`) still need their own bodies. A base class would change the shape of every request site just to share four lines. A method matches how the fragment already groups behaviour, such as the retry click listener right next to it. I put it beside that listener and give it a Javadoc that says what the reload puts back, and that nothing happens once the page is gone.

The detached case deserves care. The guard has to stay inside the helper and be checked first, before `showErrorPrompt` or `httpRequestPrivacy` touches the UI. The anonymous callbacks already close over the fragment, so calling the helper from them changes nothing about lifetime or threading. The helper runs on whatever thread `onError` runs on now. Behaviour should be identical at every site: same message source (`getErrmsg()`), same order (prompt before reload), same early return. I should check that all nine `onError` bodies really are identical before merging them. If one differed, say by skipping the reload or using a different prompt, folding it in would quietly change that setting. I should also check that none of the other callback methods, such as a failure or network-error override, carry a variant that belongs in the same helper. The intent here is to touch only `onError`.

No other file needs to change. `showErrorPrompt` and `httpRequestPrivacy` are existing fragment members and keep their signatures, and `BaseBean` is already imported, since the callbacks use it.

A test should pin down the contract the helper now holds for every setting. For a refused change while the fragment is attached, the server's `errmsg` is shown and one reload of the privacy settings is issued. For a refusal arriving after the fragment is detached or has no activity, neither happens. Running this for each setting change, or at least a few of them, would confirm that every request site routes to the same handling and that the switch returns to the server's value after the reload.